The nearby search wiring refers to its Rx types by short, unclear names such as o.a.q0.b, o.a.q0.f and o.a.x instead of the real RxJava types. This makes the component hard to read and hard to keep consistent with the builder, controller and injector that share these bindings. It should use the real RxJava subject and observer types, and its behaviour should not change.

Right now NearbySearchComponent declares searchActionProvider, recommendTypeProvider and keyboardSubjectProvider with these opaque types. The stateSubject() override also returns o.a.q0.b, which is the type handed out as the search action stream. From how the builder creates these values, the state subject is a BehaviorSubject and the visibility subject is a PublishSubject exposed as a Subject. From how the controller uses it, the recommend type binding is only something the controller pushes into, so an Observer fits it. I'll map o.a.q0.b to BehaviorSubject, o.a.q0.f to Subject and o.a.x to Observer. I'll add imports for Observer, BehaviorSubject and Subject from io.reactivex next to the Observable and kotlin.Pair imports the file already uses.

These types have to match across files. The field types in SearchController, the parameters of SearchControllerInjector, the return types in NearbySearchBuilder and DaggerSearchComponent, and the RecommendBuilder.Component interface all have to change together, or the overrides and assignments won't compile. The type names change, and behaviour does not. A test should check that stateSubject() still returns the same instance the provider gives, and that the controller still receives a working keyboard subject and recommend-type observer once the types are swapped.